Calling initialize on the meeting delegate more than once makes the CDN push address and picture-size lists grow with duplicate entries, because each call appends to what is already there. After any number of initialize calls, the lists should hold exactly one copy of the configured entries.

Right now initialize calls initLiveBeans(appContext) on every invocation. That method reads the jsm_cdn_push_addr and jsm_cdn_pic_size string arrays and appends new JusLiveAddressBean and resolution beans to mJusLiveAddressBeans and mJusLiveResolutionBeans. Nothing in initialize ever empties those lists, as the existing comment admits. So a second initialize call duplicates every entry, and anything that lists or indexes them probably shows repeats.

The receivers are handled differently: a build-once guard makes later calls reuse the existing instances. I could guard the bean loading the same way, but I'd rather clear both lists at the start of initLiveBeans, before the loops. That keeps the "fill afresh" behaviour, so re-initializing with a different context or changed resources still gives current values. It also avoids adding another flag. I'll update the comment at the call site to say the lists are filled afresh. I still need to check whether any caller holds positional indexes into these lists across re-initialization. A test should call initialize twice and assert that each list's size matches a single load from the resource arrays.